The month screen that pages through timeline photos one at a time has three broken behaviours. Reaching the end of the loaded photos never fetches more, so long months are cut off. The like button does nothing for a logged-in user. When the user leaves, the month overview is not told that anything changed, so like counts there stay stale, even after likes made from the comment screen. Paging should continue into further pages, the like button should like or unlike the current photo and update its icon and count, and the overview should refresh afterwards.

The page-change listener decides whether to ask for the next page by comparing the selected position arg0 with mTimeLinelist.size(). A pager position runs from 0 to size - 1, so that equality can never hold and the request is never sent. The other two conditions look right: the list length must be a multiple of 20, and mIntMoreCnt must differ from mIntIDX - 1. So the only fix there is to compare against size() - 1, which means "the user is on the last loaded photo". I will update the comment above it to say so.

Even with the request sent, nothing would happen, because the DATA1_NUM branch of the task callback is empty. I need to parse the response and append to mTimeLinelist. I will read the "Data" object, take moreCnt into mIntMoreCnt so the stop condition stays accurate, and build a TimeLineList for each entry in "List". Each entry uses the same fields as the constructor elsewhere, with the image URL formed as URLAddress.IMAGE_URL plus image_base plus image. After that I call notifyDataSetChanged on mImageAdapter. Appending is the right choice here, not replacing, because the pager is already positioned inside the existing list. A parse failure is caught and printed, and the adapter is still notified, which is harmless since the list then holds only the items appended before the failure.

The like handler currently only shows the login dialog when the user is logged out, and does nothing otherwise. For a logged-in user I will take the current pager item, look at getStrMyLike(), and send either a cancel or a like for that item's timeline srl with board "timeline". I route both through DATA2 so one branch handles the result. The Utils setLike and setLikeCancel helpers are used in this form; I still need to confirm they exist with that signature. I store the index in mIntLike before sending instead of reading the pager again in the callback. The user can swipe while the request is in flight, and the result must land on the photo that was actually tapped.

In the DATA2_NUM branch, if the response contains "success", I flip that item's like flag and move its count up or down by one via Utils.subStringInt. I only swap mBtn[3] between b1110_btn04_on and b1110_btn04 if the pager still shows mIntLike, so the icon on another photo is never changed by mistake. Re-fetching the whole list after each like would also work, but it costs a request and could disturb the pager position. A local toggle matches what the comment screen does for its own likes.

The month overview needs to know it should reload. I will call setResult(RESULT_OK) after a successful like here, and also in onActivityResult when the comment screen hands back a changed like state and count. Whether the overview actually reloads on RESULT_OK depends on how it starts this screen and handles the result, which still needs a look.

A test should show the following. Landing on the last photo of a 20-item list sends a request with the incremented index, and the returned items are appended. Once mIntMoreCnt equals mIntIDX - 1, no further requests go out. The like button toggles the flag, the count and the icon of the tapped photo, even after a swipe during the request. Leaving after a like returns RESULT_OK.